Converting an NV21 camera preview frame to a Bitmap always returns null, because raw NV21 bytes cannot be decoded directly. Separately, the byte-array decode helper ignores its computed sample size and can fail when no decoding options are passed. Both paths should return a correct Bitmap.

In the preview-frame helper, when the preview format is NV21, the code passes the raw frame bytes straight to BitmapFactory.decodeByteArray. BitmapFactory only understands compressed formats such as JPEG or PNG, so for NV21 it returns null. The standard way to handle this is to wrap the bytes in a YuvImage using the known width and height, compress the full frame (a Rect from 0,0 to width,height) to JPEG into a ByteArrayOutputStream, and then decode those JPEG bytes using the existing newOpts. That way RGB_565 and inMutable still apply. I use quality 75 as a reasonable trade-off for preview frames. The RGB_565 branch stays as it is. This needs imports for YuvImage, Rect and ByteArrayOutputStream.

In the later decode helper, the loop doubles opts.inSampleSize, but the decode then uses decodingOption alone. That throws the sample size away, and if decodingOption is null the decode uses default options. I fall back to opts when decodingOption is null and copy inSampleSize over either way. One side effect is that the caller's Options object gets changed, which seems acceptable. A test should check that an NV21 frame gives a non-null bitmap of the expected size, and that a large source decodes at the reduced size with and without a decodingOption.